The harvester report screen has several problems when it is left and reopened. If the screen stops while a report is still loading, the load is cancelled and never restarts, so the user comes back to a blank or stale report. Each return to the screen adds another copy of the maintenance banner text to the marquee. A delayed auto-dismiss can close the wrong warning dialog. A SOAP response that fails to parse is still treated as a successful fetch. A database cursor from a cancelled query is left open. All of these should behave correctly.

At present onStop hides the banner, cancels reportTask and shuts the pool down. The existing comment says so directly: a stopped screen does not reload by itself, and only message 0, sent from onCreate or a permission grant, starts loading again. If the user switches away mid-fetch and comes back, onResume never asks for data, so the report stays empty. I want onResume to send message 0 to the handler, but only when loading was actually cut off. In onStop, just before cancelling, I'll check whether reportTask's status is anything other than AsyncTask.Status.FINISHED and record that in a new reloadOnResume field. onResume clears the field and sends the message, and only if the handler is non-null. Reloading on every resume would be simpler, but it would hit the web service again every time the user returns to a screen that already loaded fine. I'll update the onStop comment so it lists onResume as a source of message 0.

The banner problem comes from onResume building a new TextView on every call with a stored message and passing it to marqueeView.addViewInQueue. Since onResume runs each time the user comes back, the queue keeps growing. I'll keep a single TextView in a field, create it and queue it the first time a message appears, and after that only update its text. I still have to check that the empty-message branch and HorizontalMarqueeView cope with one view that stays in the queue while the banner is hidden and shown again. Probably that is fine, because the branch hides and stops the marquee rather than clearing it.

The warning dialog closes itself through handler.postDelayed after 3000 ms, but the runnable reads the dialog field when it runs, not when it was posted. If a second warning is assigned to that field within the 3000 ms, the first runnable closes the new dialog early, and the older one may never be closed. Copying the field into a final local before posting ties each runnable to the dialog it was scheduled for. The existing try/catch still covers a dialog that is already gone.

In the two SOAP branches, harvester_report and harvester_detail_report, the catch block only prints the stack trace. soapRawString keeps the raw response, and onPostExecute then treats it as a success. The existing comment even says the raw response is returned when parsing throws. Setting soapRawString to null in both catch blocks sends parse failures down the same failed-fetch path as a missing response. That comment needs rewriting to match.

The task that queries DbTables.UserTable returns a Cursor, and once the task is cancelled onPostExecute no longer runs. That means a cursor produced after cancel(true) is never closed. Overriding onCancelled(Object), calling super and closing the result when it is non-null fixes the leak. The result may be null if doInBackground stopped early, so the null check matters.

Tests should check several things. Stopping during a fetch and then resuming triggers exactly one reload. Stopping after a finished fetch triggers none. Repeated resumes with a stored maintenance message leave exactly one view in the marquee, showing the latest text. Two warnings shown close together each close on their own schedule. A SOAP reply that fails to parse ends up in the failure handling. A cancelled user query closes its cursor.